CurrencyEditText refers to its helpers through short names that say nothing: its base widget class, its null checks, its regex type and its string helpers. Anyone reading or debugging the currency input has to guess what each call does. I'd like the class to name its base widget and helpers by the types they actually are. The CurrencyTextWatcher it works with should follow the same approach. Behaviour must not change: text formatting, digit grouping, cursor placement and locale switching should all work exactly as they do now.

Today CurrencyEditText extends a class imported as k_2 from the androidx appcompat widget package. It checks arguments with l_2.e and l_2.d. It strips the currency symbol and whitespace with an f_2 object, and it takes characters from the end of strings with h_2.L0 and h_2.N0. From how they are used, k_2 is the AppCompat edit text, and l_2.e and l_2.d are the parameter and expression null checks. f_2 builds a regex from a pattern string. h_2.L0 returns the last character, because its result goes to Character.isDigit. h_2.N0 takes the trailing tailLength characters that start the grouped result. Nothing in the names says any of this, and that is the whole problem.

I will point each reference at the type it stands for: AppCompatEditText, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Regex, and StringsKt.last and takeLast. I am swapping imports and call targets, not rewriting logic. Changing the arithmetic in the grouping loop or the regex construction would make it harder to confirm that nothing moved. The replace call on the regex is still named b. I leave that name alone in this pass and don't guess a new one. CurrencyTextWatcher imports the same helpers for its whitespace regex, its null check and its decimal-point test, so it has to move to the same names together with this class. The other files that use these helpers probably need the same treatment, and I still need to check which ones still import the short names.

The edge cases stay where they were. In getEndingSelection, an empty value short-circuits the condition, so last() never runs on an empty string, which matters because last() throws on one. When currency is null, the character class is still built from the string "null". That is current behaviour and I am not touching it here. The grouping helper still clamps start to 0 when there are fewer than six integer digits.

Tests should pin the unchanged behaviour. getEndingSelection should give the same length for text ending in a digit, text ending in the currency symbol or a space, and empty text. The grouping output should stay the same for inputs with one, two and three integer groups. setLocale should still reject a null locale through the parameter check. Constructing the view with a null context should still fail the "context" check.